PolicyDetailsAdapter no longer matches ExplicitTextAdapter, whose shared singleton is now reached by a different field name. It needs to follow that name so the policy details serializer compiles and keeps reading and writing the policy title exactly as before.

When reading, PolicyDetailsAdapter parses the required title by wrapping ExplicitTextAdapter.INSTANCE in an ObjectAdapter with false and calling fromJson. A null title is left for the end-of-object validation to catch. When writing, it takes the same singleton as titleAdapter and calls toJson between writer.beginObject and the end of the object. The singleton is probably exposed as `instance` now, as part of moving the serializers onto Apollo's Adapter, CustomScalarAdapters and JsonReader/JsonWriter types. So both references to INSTANCE need to point at `instance`.

I could add an INSTANCE alias on ExplicitTextAdapter instead. I'd rather not keep two names for one singleton, so I'll update the call sites. Other places that still use ExplicitTextAdapter.INSTANCE need a look too. A test should round-trip a policy with a title and check that the title is still written as a nested object. It should also confirm that a missing or null title still fails at the end-of-object validation.